The TorriLin summary screen's content lambda only accepts and stores the idle state as its UI state, so it cannot carry any other next-action state the view model might produce. The lambda should accept the general next-action state, so the summary content recomposes with whatever state is current, not just idle.

ViewModelContentScreen holds $uiState typed as torrilin.Idle, and its constructor takes an Idle alongside the TorriLinSummaryCommon receiver, six Function0 callbacks and the changed flags. Tying the field to Idle means every caller must narrow to that one state before building the lambda. The Idle name is now being kept elsewhere only as an alias for InitialState, so this class should stop depending on it. I want to widen the field and the matching constructor parameter to torrilin.NextActionState, which is probably the parent of the possible states, and swap the import to match. I'll leave the parameter name idle so the assignment stays untouched, even though the name is now narrower than the type.

Nothing else in the class should move. The doc comment warns that the six Function0 callbacks share one type and must stay in the order invoke uses, so I am not reordering them. Every place that constructs this lambda, and whatever reads $uiState in invoke, still needs a look to confirm it compiles against NextActionState and does not assume idle. A test should build the lambda with a non-idle NextActionState and check that the same instance reaches the summary content, with each callback still wired to its intended action.